The app gets no signal when the phone joins or leaves the Iridium GO's Wi-Fi. Rangers have to guess whether the Iridium link is usable, and the UI that depends on it stays stale until something unrelated refreshes it. When the Wi-Fi state or the supplicant connection changes, the app should announce whether the phone is now on the Iridium Wi-Fi. Screens can then react at once.

SipServiceHelper already registers a broadcast receiver that branches on the intent action. It handles a branch that switches on a state, and it handles NgnRegistrationEventArgs registration events. Nothing in it reacts to Wi-Fi changes. That is why nobody learns about a switch onto or off the Iridium GO hotspot. I'll add a branch for WifiManager.WIFI_STATE_CHANGED_ACTION and SUPPLICANT_CONNECTION_CHANGE_ACTION. It posts an IridiumWifiConnectedEvent on the EventBus. The event's isConnected is computed by NetworkUtils.isConnectedToIridiumWifi(context) rather than read from the intent extras. Those extras differ between the two actions and don't say which SSID is in use, so asking the current network state is simpler and consistent.

The receiver's intent filter probably needs these two actions added, and that still needs a check. Subscribers will get an event every time either action fires, including redundant ones, so they should handle the same value arriving twice. A Robolectric test should set up a Wi-Fi network with an IRIDIUM-prefixed SSID, send the broadcast, and assert that the event arrives with isConnected true. A second case on a non-Iridium network should see false.